The empty-view test for the pull-to-refresh list assumes the headline's first page fails because no server is running. If an earlier test has already loaded headline data, the list shows that data instead, so the error state never appears and the test breaks. The test needs to start from a clean first-start state.

The test theEmptyViewShowsInTheListsPlaceAndFollowsItsState builds the headline fragment and expects the network-error empty view to take the list's place, on the assumption that the first page fails without a server. The shared DataAccessManager singleton probably keeps headline (cmd1) data between tests. If a previous test loaded page 0, the fragment likely shows that data and the failure path never runs, so the result depends on test order. To fix this, I clear that state at the start of the test by setting page 0's cmd1 data to null through DataAccessManager.getInstance().setCmd1Data. That way the fragment starts as on a first launch.

Clearing inside the test keeps the precondition next to the assertion that depends on it, rather than hiding it in a shared setup. ListScreensTest's server-down test depends on the same assumption and needs the same reset before it builds its headline page. The test should still check that the empty view replaces the list and then follows the list's state.